The measurement tooling (the abstract measurement tool behind the Ruler and the polyline edit host) only works with the legacy graphics classes for views, layers, painters, editors and label contexts. Any code built against the public GXY interfaces (ILcdGXYView, ILcdGXYLayer, ILcdGXYPainter, ILcdGXYEditor, ILcdGXYContext) cannot start the tool on its view, read its layer, or plug in its own painters, editors or distance and azimuth calculations without adapters or casts. The tool's whole public and protected surface should be typed on those interfaces. Measurement behaviour must stay exactly the same.

Today AbstractMeasurementTool stores the active view as a GXYView and keeps preserved layers in a WeakHashMap keyed by GXYView. startInteraction, terminateInteraction and viewRepaint take GXYView, and getGXYView hands one back. getGXYLayer returns a GXYLayer. The factory hooks createGXYPolylinePainter, createGXYPolylineEditor and createGXYEqualDistanceCurvePainter, with their createDefault counterparts, are typed on GXYPainter and GXYEditor. calculateDistance, calculateAzimuth, distanceBetween and azimuthBetween take a LabelContext, and getMeasurePainter returns one. Every subclass and caller inherits this coupling to the com.luciad.view.graphics types.

The root cause is that these signatures name concrete legacy classes where the behaviour only needs the interface contract. A view that implements the interface but does not come from the legacy hierarchy simply does not fit. That includes repaint, property change listeners, and being a map key. So I retype the tool on the com.luciad.view.gxy interfaces throughout: the field, the map, the lifecycle methods, the getters, the abstract hooks and their defaults, the local variables that build the painter chain in the layer setup, and the lookup in getHaloPainter. The bodies stay as they are. The tool does not change what it does with the objects, only which type it asks for.

I considered keeping the old signatures and adding overloads or adapters that wrap an interface view into a GXYView. That falls apart on the abstract hooks. A subclass overrides exactly one signature, and doubling every abstract method would force implementers to write both. Widening only the parameters and keeping the legacy return types would leave getGXYLayer and the painter factories still tying callers to the old classes. A clean switch is simpler. It is a breaking change for overriders, which is why the subclasses have to move in the same step.

Some edge cases rest on the concrete objects still satisfying the interfaces. createDefaultPolylineEditor casts the result of createDefaultPolylinePainter to the editor type, so ShapeEditor must implement ILcdGXYEditor; otherwise it fails at runtime, not at compile time. getGXYLayer returns rulerLayer, a ModelGXYLayer, so ModelGXYLayer must implement ILcdGXYLayer. getMeasurePainter returns measurePainter, which therefore has to be an ILcdGXYContext. RulerPainterProvider, HaloPainter and DistanceCurveDecorator have to accept interface-typed painters in their constructors. The instanceof checks against GXYEditorProvider and DistanceCurveDecorator keep working unchanged. I still need to confirm each of these. A non-geodetic world reference still leaves rulerLayer untouched, and a missing map entry still yields null.

The other side has to move together. Ruler's startInteractionImpl, terminateInteractionImpl, getGXYLayer, painter and editor factories and calculateDistance and calculateAzimuth switch to the interface types. PolylineEditHost's lifecycle overrides, getGXYLayer and factories switch too, as does PolylineEditDelegate's overrides. Probably the base controller classes those hosts extend already use ILcdGXYView, since their overrides must match. Several javadoc comments still mention GXYView, GXYLayer, GXYPainter and GXYEditor in text or {@link} tags. Once the imports are gone, those links may no longer resolve, so I need to update them.

A test should do four things. First, subclass the tool with overrides that use only the interface types and check that it compiles. Second, start and terminate it on a view that implements ILcdGXYView but is not a legacy GXYView, checking that the property listener is removed and that each view gets its own preserved layer back. Third, assert that getGXYLayer returns the layer whose painter provider is the DistanceCurveDecorator wrapping the halo painter. Fourth, check that distanceBetween and azimuthBetween give the same values as before for fixed points, including NaN for coincident points in azimuth and for an unknown measure mode.